The quiz screen's answer-state and result-image fields are being renamed, and the tap handler for the first picture option still uses the old names. Until it follows, the project won't build. Tapping that option should behave exactly as it does now.

Today the handler checks `answered` on the outer activity. On the first tap only, it sets `answered` and compares `levelNumber` with the empty string. On a match it records "true", clears the result message and shows the first "right" image. Otherwise it records "false", stores the "不正确哦，明天继续加油" message and shows the first "error" image. Either way it then calls `submitResult()`.

The activity's fields are getting new names: `isright`, `answerText`, `imageRight1` and `imageErr1`. The sibling handlers (`ConfirmAnswerClickListener`, `EveryQuestionsCallback2`) move to these names too, so this class has to follow. I will only rename references and leave the flow, condition and message text untouched. A test should confirm that a first tap on either branch sets the same flag, message and image visibility and calls `submitResult()` once, and that a second tap does nothing.